Two problems in the product list. On the first open, when categories still have to be fetched, the categories and drawer appear but no products are ever requested, so the list stays empty until the user refreshes. Also, swiping a product that cannot be bought does nothing and leaves the row swiped off, showing only its background. Products should load on the first open, and a swiped non-buyable row should return to its normal state.

In onSwiped I look up the product by viewHolder.getAdapterPosition() and only act when p.canBeBuyed() is true: that branch hides the cart text and icon and calls MassTradeHub.remoteUpdateCart, and the row is probably restored from there. For any other product nothing happens. Since the swipe callback moves only the row's foreground, the item is left displaced with nothing to bring it back. The fix is an else branch that calls adapter.notifyItemChanged with the same adapter position, so the row rebinds and the foreground returns. I use the adapter position rather than the position argument to stay consistent with how the product itself is looked up.

When loading a page, remoteLoadCategories returning true means a category request is in flight. Its success callback calls setupCategory and setupToolbarAndDrawer but never asks for products. Products are only requested when the call returns false. So a cold start with no categories loaded yet ends up with an empty list. I add a MassTradeHub.remoteLoadProducts call at the end of that success callback, with the same arguments the false path uses. It must come after setupCategory(getIntent()) so that categoryModel reflects the intent. Moving the request outside the callback would race the category load, so keeping it inside is right. The failure path still needs a look, to make sure the spinner is cleared there. The comments describing both behaviours need updating too.

A test should check that opening the list on a fresh start sends a product request once categories arrive. A second test should swipe a non-buyable row and check that it rebinds while no cart request is sent.